Two problems in the background MQTT service. When a session cannot reach the private server, it should end and let the next scheduled session try again, and that next session should use whatever private server address is set at that time, not the one the failed session started with. Also, when the service is started several times while the screen is off, each start takes a wake lock, but only one of them is reliably released. The earlier locks can stay held and keep the device awake. Every lock should be released 30 seconds after it was taken.

Today, each start action in MQTTService creates a new wake lock while the screen is off, acquires it and stores it in the wakeLock field, replacing the previous lock. It then posts an empty WAKEUP_HANDLER_ID message delayed by WAKEUP_INTERVAL. When a message fires, the handler posts a runnable that releases a lock, probably whatever the field holds at that point. It then calls removeMessages(WAKEUP_HANDLER_ID), which drops every pending wakeup message. With two starts close together, the first message releases the newest lock and removes the second message, so the first lock is never released.

The fix is to tie each delayed message to its own lock. I will obtain the message with the lock as its obj. The handler reads the lock from msg.obj into a final local that the runnable uses, and I will narrow the removal to removeMessages(WAKEUP_HANDLER_ID, wakeLock), so only messages for that same lock are dropped. I could instead keep a list of held locks or release all of them on the first timeout, but that would cut later locks short of their 30 seconds. Carrying the lock in the message keeps the timing per start and leaves the existing handler shape in place. I still need to confirm that the runnable's release check refers to the local and not the field.

The second need is the private server address. The new test sets a URL pointing at a port with no listener and sends MQTT.START. It waits until an alarm is scheduled, which shows that the failing session ended and rescheduled itself. It then switches the URL to the real broker's port and fires that alarm, expecting a subscription. Where the session caches its URL still needs a look. Probably the reconnect path reuses the address read at start, and it should read the current setting each time a session begins.

For the tests, Robolectric creates a new application per test, but MQTTScheduler is a per-process singleton. It would keep the alarm manager from whichever test ran first, so alarms would land in a stale shadow. In setup I clear its privateAlarm so it picks up the current one. I also promote port to a field so a test can move back to the live broker. The wake lock test turns the screen off through the power manager shadow, which I expect isScreenOn follows. It drives one service instance through ACTION_BOOT_COMPLETED and then MQTT.START, and checks that both locks are held. After idling the main looper past 31 seconds, it checks that neither is held. That pins down exactly the lost-release case.

Elsewhere, the notification animation and slide service tests gain a step that starts a service with no action and destroys it. The slide controller is also destroyed explicitly.